In the popup window class, the two animation fields are named showView and outView. The names suggest they hold views, but they hold the slide-in and slide-out Animation objects. The listener callbacks also take a parameter called arg0, which says nothing. Someone reading dismiss() or the show path can easily think a view is being started, not an animation. I'd like these renamed so each name says what it holds. A comment that refers to the old name should be updated to match. Behaviour must stay exactly the same: same animations, same timing, same dismissal flow.

Right now the class keeps two Animation fields, showView and outView, which are loaded in the setup method. Each is picked from the top or bottom resource depending on IsFromTop. showView's listener makes mainView visible when the slide-in starts. outView's listener sets isAnimationing to true on start. On end it clears the flag and calls superDismiss(), so the real dismissal waits for the slide-out. dismiss() starts outView on mainView when hasAnimation is set and no animation is running. The show path sets mainView visible and starts showView under the same guard. The logic is fine; the names are what mislead. A field called showView passed to mainView.startAnimation reads as if a view were being animated onto another view.

I'm renaming the fields to showAnimation and outAnimation. That matches their type and keeps the show/out pairing that already exists, so it's easy to map old name to new. I'm also renaming the callback parameters from arg0 to animation, which is the usual name for AnimationListener methods. Nothing in those listeners reads the parameter; they touch mainView, isAnimationing and superDismiss() directly. So the parameter rename can't change behaviour, and it doesn't clash with any field, since the fields are now showAnimation and outAnimation.

Every use has to move with the rename. That means the two assignments per field, both setAnimationListener calls, the startAnimation calls in dismiss() and in the show path, and the comment in dismiss() that says the window closes once outView ends. The fields have package-private access, not private, so another class in the same package could use them directly. I still need to search the project for showView and outView outside this file. Subclasses or same-package callers would fail to compile after the rename. I should also check whether the show listener's onAnimationRepeat and onAnimationEnd still use arg0, and rename those too so the listeners are consistent.

No logic changes, so there isn't a new behaviour to test. A regression check should still hold down what matters. With hasAnimation on, calling dismiss() starts the slide-out, and superDismiss() runs only when that animation ends. A second dismiss() while isAnimationing is true does nothing. Showing the popup starts the slide-in, and mainView is visible once it begins. In both cases the top or bottom resource is chosen by IsFromTop. If the project builds cleanly with no remaining references to the old names, the rename is complete.